After a server restart, "city info" and "group info" should show the mayor, vice-mayors, group leader and members by name, even when those players have not joined since. Right now the names of offline players are not reliably displayed.

The restart test currently has Bob rejoin and then runs "city info". That join lets the server look Bob's name up again from a live player, so it never checks the case where nobody in the listing is online. It also asserts the vice-mayor line and leaves out the mayor. I want player names to survive a restart, so that a city or group can still show Alice and Bob when Carl, a player who never saw them this session, asks. The names probably need to be saved with the rest of the persisted state and loaded back in, not just cached from join events. Other code that resolves a UUID to a name still needs a look.

In the test, Carl joins and runs both "city info" and "group info knights". That should pin down four things: "Mayor: Alice", "Vice-mayors: Bob", "Leader: Alice", and Bob's role label in "Members: Bob [Guard]". Carl's own join must not be what supplies those names.